The base fragment class that every screen inherits from sits on a parent class with opaque, single-letter names. Its navigation, event-bus, visibility and fragment-result plumbing are calls like `s.a.b.h`, `u()`, `s()`, `t(...)` and `r.k.c.g.e(...)`. Nobody can tell from the code what a screen gets when it overrides something, and new screens such as the bottom-bar home host cannot use the fragment stack's documented API for tab roots. The base class should sit on the readable fragmentation, EventBus and Kotlin runtime APIs, with page transitions, animations, result callbacks and null checks behaving as they do today.

Today `BaseFragment` extends `s.a.b.h` and speaks to it through unclear members. `u()` hands out a transaction object that `createTransaction` casts to `s.a.b.a_2.a_3`. It then writes four animation ids into a record's fields `a` to `d`. `navigateFragment` reaches into that object's internals to copy the record onto the target and start it with `options`. Visibility arrives through `s()`, which calls `v()`, and results arrive through `t(requestCode, resultCode, data)`. Both begin with an `Objects.requireNonNull(a_5)` whose purpose is unclear. Event-bus registration goes through `s.a.a.b.a(...).k/m/f`, and null checks go through `r.k.c.g.e`.

The cause is simply that these types and members stand for the fragmentation library, its activity-scoped EventBus and the Kotlin runtime under names that say nothing. I will switch the superclass to `SupportFragment` and the target type everywhere to `ISupportFragment`. The anonymous transaction becomes an `ExtraTransaction` obtained from `extraTransaction()`. Animations go through `setCustomAnimations` in the same enter, exit, pop-enter, pop-exit order and with the same resource ids per `AnimDirection`. I could keep poking fields on the transaction the way the code does now, but `start(target, options)` and `startForResult(target, anchorId)` are the public calls that do that work. Relying on internals is exactly what makes this class unreadable. The unlisted-direction branch will throw `NoWhenBranchMatchedException`.

For the lifecycle, `s()` maps to `onSupportVisible` and `t` maps to `onFragmentResult`. Both will call `super` instead of the opaque `requireNonNull`. `v()` is probably the "became visible" hook subclasses override. I will give it a readable name and add the matching invisible hook driven by `onSupportInvisible`, both empty by default. Every subclass that overrides `v()` will need renaming, so those overrides still need a look.

The result handling itself stays the same. It iterates `ErrorCodeRegistry.errorCodes`, and for a matching request code it invokes the registered callback with `resultCode == -1`. The callback type becomes `Function1<Boolean, Unit>` called through `invoke`. The registry's declared types have to agree with that.

Event-bus registration keeps its order: register after `super.onStart()` and unregister before `super.onStop()`, now through `EventBusActivityScope.getDefault(...)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters because the bus finds handlers by that annotation, so a mismatch would silently drop `ReloadEvent` and `LocaleConfig` deliveries.

The null checks become `Intrinsics.checkNotNullParameter`. That call throws on its own, so the trailing `throw null` is merely unreachable and null arguments still fail. `emptyList()` replaces the opaque empty-list constant, and `DefaultConstructorMarker` types the `Companion` constructor.

Other files move in step. `BaseActivity` needs to extend `SupportActivity`, the login fragment needs the relocated `ViewUtils`, and the new bottom-bar host relies on `loadMultipleRootFragment` being inherited. `navigateFragmentAt` and `showFragmentAt` pass `anchorId` as `startForResult`'s second argument, which the library treats as a request code. That naming deserves a check against the callers.

Tests should pin several things. `pushFragment` should use the horizontal-from-right animations. The vertical direction should use slide-in-up and slide-in-down. A result with code -1 for a registered request code should call the callback with true, and any other code with false. The visible and invisible hooks should fire once per transition. Events posted through the activity scope should reach a started fragment and stop reaching it after `onStop`.